The private connection helpers in ActivityRecognitionClientHelper are called connect2 and disconnect2, and those numeric suffixes carry no meaning. The sibling ActivityRequester has the same problem with connect3/disconnect3. I want plain connect/disconnect names in both so the two classes read consistently and are easier to follow.

ActivityRecognitionClientHelper wraps the ActivityRecognitionClient with two private methods. connect2 calls getClient().connect(). disconnect2 calls getClient().disconnect() and then drops the client so that the next getClient builds a fresh one. startUpdates stores the callbackIntent and calls connect2. The stop path removes activity updates, cancels the intent, and then calls disconnect2. The suffix is unclear and suggests there are other variants, but there are none in this class. ActivityRequester uses suffix 3 in the same pattern.

The fix is a pure rename to connect and disconnect, with every call site updated. I'm keeping the methods private and separate rather than inlining getClient() calls, because disconnect also clears the client and that belongs in one place. Behavior does not change. Since the methods are private, nothing outside these classes refers to them. Still, I should check that neither class inherits a connect/disconnect that this would collide with. Existing start/stop tests should pass unchanged.